When the anchor asks the interact service about a viewer, passing isAnchor as true, the answers are wrong. Asking whether a linked guest is in the viewer link, or in an audio or video talk, always returns false, because the service only recognises this device's own user. The anchor's side needs correct answers: a guest on the anchor's link should count as linked, and a viewer who has applied but is not yet linked should count as waiting. The viewer-side behaviour must stay as it is.

Today isUserInInteractAudience, isUserInAudioTalk and isUserInVideoTalk all call isLinked(mode, userId), and they drop the isAnchor argument. isLinked returns false unless userId is nonzero, equals selfId(), and the link mode in LinkCrossRoomDataHolder carries the requested bits. Only after that does it consult guestState(). On the anchor's device, selfId() is the anchor, so any question about another user fails the selfId check straight away. The service simply has no path to the anchor-side InteractRoomState.

I'll pass isAnchor into isLinked. For the anchor I'll skip the selfId requirement but keep the zero-id and link-mode checks, then walk anchorState().onlineUsers and return true when a guest's user id matches. If there is no anchor state, or no guest matches, the answer is false. I'll also treat guests with a null user as non-matching. I prefer this to reusing the guest path with a different id, because the guest state describes this device's own link, not the anchor's list of guests. The class comment should now mention the anchor side's InteractRoomState as well. isUserWaitingInteractAudience probably needs the same split, reading the anchor's apply list, and it still needs a look.

The test should build a LinkInRoomVideoAnchorWidget, attach an InteractAnchorContext under "interact_anchor_service", and initialise its anchor bus with the widget. It should put one user in linkUserCenter.applyList and another in onlineUsers, and set linkMode to MODE_AUDIENCE. It should pin down four things: the online guest is in the audience and not waiting, and the applicant is waiting and not in the audience. The context must be cleared in a finally block so the static state does not leak into other tests.